The Robolectric test helpers can't drive the new search screen tests. Waiting only drains work that is already due on the main looper, so anything posted with a delay never runs and the test times out. There is also no way to tap a list row the way a finger does. The city rows respond through gesture detectors, not plain click listeners. Tests need to wait out delayed UI work and tap rows realistically, so that search filtering and row selection can be checked.

Right now waitFor loops for up to 15000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition and sleeps briefly. idle() only runs messages due at the current scheduler time, and nothing moves that clock forward. Any delayed post on the main thread therefore stays pending forever. Typing into the search field probably debounces the filter this way. I'll switch each pass to idleFor(Duration.ofMillis(50)), so the looper clock steps forward 50 ms per iteration alongside the real-time polling of Volley and the app's other threads. The cost is that time moves forward even when nothing needs it, which should be harmless. The 15-second wall-clock limit and the rest of the loop stay the same.

For taps, performClick() is not enough. The rows seem to act through a GestureDetector, which needs a real touch sequence. I'll add a tap helper that builds an ACTION_DOWN and an ACTION_UP at (1,1) from SystemClock.uptimeMillis(), with the up 50 ms after the down, and dispatches both to the view. It then idles the main looper so a posted single-tap callback runs. This needs the SystemClock, MotionEvent and Duration imports. The search tests should pin down ordering of the five cities with most branches by branch count and then the rest by name, filtering that updates the count label, and a tap that loads the chosen city.